The interview status-change call decodes its reply as the generic base response. That does not match what the server sends for this action. The reply should be read as its own status-change type, so that the detail screen and the change-status handler settle on Success or Error correctly.

In the view model, the consumer for the change-state call sets Finished first. It then casts r.body() to BaseResponse and checks getSuccess(). If that is true it moves to Success, and otherwise it reads getMessage() to report an Error. The repository interface and its implementation both declare changeInterviewState as returning Single<Response<BaseResponse>>, so the body is parsed generically. The reply for this action probably needs its own model, ChangeInterViewStatusResponse. That model exposes success through isSuccess() and still offers getMessage().

Only casting in the consumer would not be enough. The declared Response type decides how the body is deserialized, so the interface, InterviewRepositoryImpl, ChangeStatusResponseHandler and this view model all have to move to the new type together. The branch order stays as it is: Finished first, then Success or Error. A null body, or a failure with no message, leaves Finished as the last state. A test should reject an interview from the detail view model against the stub server and assert the settled state.